On the modify-phone screen, leaving the activity and coming back (for example switching apps, or opening another screen and returning) makes the verification-code field behave oddly. Each return stacks another listener on the field, and the OK button gets disabled again even when a valid code is already typed. Separately, the resend countdown keeps running after the screen is closed. Returning to the screen should leave its state intact, and closing it should stop the countdown.

initData is called from onResume, so it runs on every resume, not just once. Inside it, auth_code_edt.addTextChangedListener registers a fresh anonymous TextWatcher each time, and then ok_tv is forced to unclickable and disabled. After a few resumes the field carries several identical watchers, and a user who already entered a long enough code comes back to a disabled OK button. The watcher only fires on text changes, so nothing re-enables it until they edit the field. The cleanest fix would probably be moving this one-time setup into onCreate. But initData also refreshes old_cellphone_tv from userInfo on each resume, and that refresh looks intentional, so I'd rather keep the call site as it is and guard the one-time parts. A boolean field, mAuthCodeWatcherAdded, gates both the watcher registration and the initial disable. It gets set only after both have run. The click listeners are plain setters that replace the previous listener, so they can stay unguarded.

The other problem is lifetime. mVerifyCodeTimer is a CountDownTimer, and if it is still counting when the activity finishes it keeps ticking and touching views that are gone. I'll cancel it in onDestroy, checking for null because the user may never have requested a code, before calling super. A test should resume the activity more than once and confirm one watcher and an OK state that persists. It should also destroy the activity mid-countdown and confirm no further ticks.